When a tour checklist section has no up or down votes, an already-expanded section is hidden but still counts as expanded, and its expand/collapse icon keeps the expanded state. If votes arrive later, the section shows inconsistent state. Zero votes should leave the section fully collapsed.

When both upCount and downCount are zero, the code removes the click listeners from the title container and the expand/collapse view, and hides the icon. If isExpanded() is true, it sets mChecklistContainer to GONE. mExpanded is left untouched, and the existing comment says so. The section looks collapsed but thinks it is open. When votes later become non-zero and clicks are re-enabled, the first tap probably runs the collapse path on a container that is already hidden, and the icon still shows the expanded image.

So in the zero-vote branch I clear mExpanded. When the section was expanded, I also set mExpandCollapseImage back to vector_ic_plus, which brings the icon in line with the hidden container. Neither step animates, which fits the instant hide. I still need to confirm that vector_ic_plus is the collapsed drawable the toggle code uses. A test should expand the section with votes, drop both counts to zero, then restore votes, and check that isExpanded() is false and that one tap expands the section.